When a picture conversion is cancelled while it is still waiting for its task id, the interrupt is logged and then ignored. Conversion carries on anyway. A cancel at that point should stop the task cleanly, without converting, and the thread should stay marked as interrupted.

Right now the wait loop on converterItem.getTaskId() sleeps 200 ms per round, up to 10 rounds. If Thread.sleep throws InterruptedException, the code only prints the stack trace and counts it as one more round. Two things go wrong. First, Thread.sleep clears the thread's interrupt status when it throws, so a cancel is effectively swallowed. Second, once the loop ends the method goes on to convert as if nothing had happened. So the cause is simply that the catch block treats cancellation as a harmless hiccup.

The fix is to restore the interrupt flag with Thread.currentThread().interrupt() and return 0 straight away. I am not just breaking out of the loop, because that would still reach the conversion. I am also not rethrowing, which the method signature probably doesn't allow. I use 0 because it matches what the method presumably returns for "nothing converted", though that still needs a look. The comment above the loop should be updated to describe the new behaviour. A test should interrupt the thread during the wait and check three things: no conversion happens, 0 is returned, and the thread's interrupted flag is still set.